The download click listener for server rows still depends on the app's own dialog wrappers (ChooserDialog and DelegatingDialog) for its chooser sheet, while the rest of the app uses the standard AppCompat dialogs. Callers cannot pass a plain AppCompat AlertDialog, which keeps the custom wrappers tied to this listener. The listener should accept and work with a standard AlertDialog. Both of its click behaviours and both constructor forms must keep working exactly as they do now.

Right now the listener keeps the chooser it was opened from in a `sheet` field typed as `ChooserDialog`. Both constructors take a `ChooserDialog`. In `onClick` the field is read into a local typed as `DelegatingDialog`, so `ChooserDialog` is probably a subtype of that wrapper. The listener only needs the dialog as something it can act on once a choice is made, so nothing here calls for the custom types. My plan is to type the field and both constructor parameters as `androidx.appcompat.app.AlertDialog`, and to type the `onClick` local as `AppCompatDialog`. `AlertDialog` extends `AppCompatDialog`, so the assignment still compiles. The local stays at the base-class level, mirroring how it is declared today.

I could give the local the type `AlertDialog` too, but the wider base type states what `onClick` actually relies on. I still need to check every call made on that local inside both switch branches and confirm each one exists on `AppCompatDialog`. I expect they are `Dialog` methods such as dismiss, but I have not confirmed that yet. The two constructors differ only in argument order: (adapter, position, activity, sheet) sets `kind` to 1, and (adapter, activity, position, sheet) sets it to 0. Both change only in their last parameter type, so that selection logic is untouched.

Other code has to follow. The parallel `DownloadClickListener` in the other package gets the same treatment. Every call site that builds these listeners must now pass an `AlertDialog`, and I still need to review where the chooser sheet is created. A test should construct the listener both ways, check that `kind` comes out as 1 and as 0, and confirm that a click closes an `AlertDialog` passed in as the sheet.